The settings screen crashes in two cases. One is when the quality field holds text that is not a whole number, such as an empty field. The other is when the support e-mail entry is tapped on a device with no e-mail app. In both cases it should recover: a non-numeric quality should fall back to the default of 50, and a missing mail app should show a short notice.

Right now the preference-change listener in PreferenceFrag calls Integer.parseInt on the quality text and clamps anything above 80 back to "80" with a toast. Blank or non-numeric text makes parseInt throw a NumberFormatException that nothing catches. The e-mail preference builds a SENDTO intent and calls startActivity directly, so with no handler it throws ActivityNotFoundException. I want to keep the existing parse-and-clamp logic as it is and wrap it so a NumberFormatException writes "50", the default. I would rather do that than pre-validate the text with a regex, because parseInt already decides what counts as a whole number. For the e-mail case, catching the exception is simpler than resolving the intent first. It needs a new string resource for the toast.

The test should still cover the over-80 clamp. It should also set the quality to an empty string and check that the stored value becomes "50". Finally, it should turn on activity checking in Robolectric, tap the e-mail preference again, and check for the "No e-mail app is installed" toast.